The local message data source's query methods now report their results as possibly null, but this repository still promises callers non-null lists, a tuple and a count. The repository should keep exposing its existing non-null contract so callers and the interface don't change.

Each override in MessageLocalRepositoryImpl (searchRecentMessages, searchRecentMessagesOlder, searchLastReadMessageNo, searchLocalMessagesCount) passes the call straight to localDataSource and returns the result under a non-null type: List<MessageEntity>, ChttMsgNoTuple or Long. Those data source methods are probably changing to nullable return types elsewhere, so these plain pass-throughs no longer type-check. I want the repository interface left untouched, because widening it would push null handling into every caller of these four methods.

A non-null assertion on each delegated call is the smallest change that keeps the signatures intact. The cost is plain: a null from the data source now throws a NullPointerException at the repository instead of reaching callers. Substituting defaults like an empty list or zero was an option. But I have no fallback for ChttMsgNoTuple, and a silent zero count could hide a real fault, so I keep all four consistent. I still need to check that the data source interface and its implementations actually declare these results nullable. Tests should confirm that non-null values pass through unchanged and should record what each method does when the source returns null.